The account screens reach the shared account manager in inconsistent ways. The plain bind-email dialog uses one accessor, and the profile and change-binding screens use another. We want every screen to reach the same single account manager in the same way. A request started on one screen, and the cancellation run when that screen is dismissed, must then always act on one object, with no second copy.

Right now this bind-email dialog calls `AccountManager.INSTANCE` in four places: for `checkAuthCode`, `bindEmail` and `verifyAuthCode`, and for `cancelPending` in `dismiss()`. The profile bind, change-binding and bind-email-main screens go through `AccountManager.Holder.INSTANCE` instead. Having two entry points to what is meant to be one singleton is fragile. `dismiss()` relies on `cancelPending()` reaching the same manager that owns the pending request, so callbacks and ticks do not land on a dismissed fragment. The change-binding screen also parks callbacks such as `verifyAuthCodeCallback` on the shared manager. If the two accessors ever resolved to different objects, the cancellation and those stored callbacks would quietly miss. I also cannot leave some callers on the old names while the manager's access point moves.

I'm moving every call in this file to `AccountManager.InstanceHolder.instance`, the same holder the other account screens switch to. I'm not keeping a second alias alongside it, because that would bring back the ambiguity. The behaviour of each call stays as it is: same arguments, same callbacks, same ordering of `cancelPending()` before `stopCountdown()` in `dismiss()`. Other call sites across the project still need a look so none of them keeps using the old accessors. A test should check that every account screen gets the identical manager instance. It should also check that dismissing this dialog after starting `verifyAuthCode` or `bindEmail` cancels that request, so its callback never runs.